The secondary constructor of MessageResponse, which the offer form (app.icons.OfferForm) uses, takes an attachments list and then silently drops it. A message built this way always has null attachments. So an attachment-only message gets no "Attachment" display text and looks empty. The attachments passed in should be kept on the object and shown.

Right now `attachments` is a body-declared `private val` initialised to null. The class doc says plainly that the constructor cannot set body fields. The secondary constructor accepts `attachments` but only forwards id, companionId, text, a false flag and the sender to the primary constructor, so the argument goes nowhere. I could move `attachments` into the primary constructor, but that would shift its parameter list and affect every other caller and the JSON mapping. That wider change is more than I want here. Instead I'll make the field a `var` and assign it in the secondary constructor's body. Then the primary path and deserialization stay as they are. I'll also update the doc comment.

Once the field is a `var`, Kotlin no longer smart-casts it after the null check in `displayText`. So I'll rewrite that condition as `attachments?.isNotEmpty() == true`, which behaves the same. Edge cases: null or an empty list must still give null when the text is blank. Non-blank text must still win over attachments. A test should check that a message built with the secondary constructor, blank text and one attachment reports "Attachment".